The personal page's avatar loading and toast helper come from import paths that do not line up with the rest of the app. Elsewhere the project is moving to the standard image library and the shared `app.util` toast helper. This screen should load its avatar the same way and use the shared toast helper, so it builds against the same dependencies as its sibling screens.

PersonalFragment currently builds both its avatar requests through `ImageLoader2.with(context)`. The logged-in path loads `avatar` with `dontAnimate`, a placeholder, `DiskCacheStrategy.NONE` and a `BorderTransform`. The logged-out path in the refresh branch loads `ic_user_heard_not_login` with the same border transform. The chained calls are the standard request-builder API, so calling `Glide.with(context)` directly should behave the same without touching the chain. That includes keeping the disk-cache skip that the comment explains. I would rather call Glide directly than keep or rewrite the `ImageLoader2` indirection, because sibling screens such as Personal2Fragment, MeetTicketActivity and ShopOrderActivity are being moved to `Glide` in the same way. The `utils.ToastUtils` import also becomes `app.util.ToastUtils`, matching the other screens.

Several things still need a look: the remaining `utils.*` imports here (StatusBarUtil, StringUtils, ThirdLoginHelper, DensityUtils), whether `DiskCacheStrategy` and `BorderTransform` still resolve against Glide's types, and whether every `ToastUtils` call matches the `app.util` signatures. A check should confirm the fragment compiles. It should also confirm that the logged-in avatar still shows the placeholder and white border and is fetched fresh on refresh, and that the logged-out image still gets the border.